When a semester end date falls on the last day of a month with fewer than 31 days, such as 30 June, the next semester end lands on the 30th instead of the month's true last day. Semester ends then drift, and validation can miss a semester that passes the contract end. Month-end dates should roll to month-end.

get_next_sem_f moves a date six months forward and lowers the day only when it exceeds the target month's length. That handles 2011-08-31 becoming 2012-02-29. But 2011-06-30 becomes 2011-12-30, because 30 fits in December. A date that marks the end of its month loses that meaning. When semester ends are chained, the schedule probably slides off month-end. A last semester can then end just short of a contract ending on 31 December, so validar raises no error for it.

I'll detect month-end by asking whether the following day is the first of a month, using get_next_sem_i. If it is, the result takes the target month's last day. This is sturdier than special-casing particular day numbers. The existing assertions, including 2010-03-31 and 2011-12-15, should still pass. Tests should pin 2011-06-30 to 2011-12-31. They should also check that on 2026-06-30, a 2026-01-01 to 2027-12-31 contract with four semester totals reports "Total / 4º Semestre - posterior à Data de Fim".